In the chat message list, image bubbles sometimes show the wrong picture after scrolling. The cause is view recycling: a holder is rebound to a new message while the previous image load, or the asynchronous GIF check, is still in flight. The old result then lands on the reused view. Each recycled bubble should show only the image for the message it is currently bound to. A stale load must never overwrite it, and a cleared bitmap must not keep being drawn.

Today `bindContent` reads the attachment url, falling back to an empty string. It passes the url to `GifChecker.isGifUrl`, whose callback picks `loadGifFromUrl` or `loadBitmapFromUrl`. Both loaders call Glide with an anonymous `CustomTarget`, and neither keeps the target. A `CustomTarget` is not tied to the ImageView the way `into(imageView)` is, so Glide never cancels the earlier request when the holder is rebound. The GIF check's callback also fires later and loads whatever url it captured, even after the holder has moved on to another message. Either path can paint an old image onto the recycled view.

My plan is to keep the target returned by `into(...)` in a field, `imageTarget`. At the start of each bind I clear it through `Glide.with(contentView).clear(target)` and then null the field. That cancels the pending request and releases its resource. For the GIF check, I record the url being bound in `boundUrl`. The callback returns early when it no longer matches, so a late answer for a previous url starts no load. I could have switched to `into(imageView)` and let Glide handle this itself, but the custom targets probably exist for their own result handling, so I keep them.

Clearing also has to be safe on the bitmap side. `onLoadCleared` currently posts the placeholder through `TaskUtils.post2`. After a clear, the view could keep drawing a bitmap that Glide may already have recycled until that post runs, and that can crash. I set the placeholder straight away instead. A test should rebind one holder quickly from message A to message B, with A slow to load or slow in its GIF check, and confirm that only B's image appears.